Every request in the app has to cast the result of HttpClient.getRepository(...).params(...).bindLifecycle(...) to JsonRequest before it can call call(...). These casts are noisy, need an extra import, and could fail at runtime. The fluent request chain should compile and work without any cast.

Today each call site, such as the recharge record request here, wraps the whole getRepository(...).params(params).bindLifecycle(config) chain in a cast to JsonRequest, then calls call(resultCallback). The import is there only for that cast. The cause is probably that bindLifecycle (or params) returns a more general request type that does not expose the typed call method. Callers then have to cast down by hand.

I would rather fix the chain's return types in the HTTP layer so it keeps its concrete type than add a call overload on a base type or keep casting. The calls then read straight through. Every site gets the same edit: drop the cast and the JsonRequest import. That covers both ResultCallback and ApiCallback users, and absolute URLs as well as relative paths.

I keep the order of the params intact, with sign still put last after buildSign2 or buildSign. A test should check that the same endpoint gets the same params and sign, and that the callback still fires. Any cast left over somewhere still needs a look, since it would now be redundant.